The data binding mapper for the home screen does not plug into the standard androidx data binding machinery. It extends a base type with unclear names and exposes lookup methods the framework never calls. Its binder lookup also ignores which layout was asked for and always answers as if fragment_home were requested. The mapper should be a real androidx data binding mapper that reports its dependencies and returns a binding only for the layout actually requested.

Right now DataBinderMapperImpl extends b_2. It overrides a(), which returns a list holding the androidx base-adapters mapper, and b(View), which looks up INTERNAL_LAYOUT_ID_LOOKUP with the constant R.layout.fragment_home rather than any caller-supplied id. So every view passed in goes down the fragment_home path, as long as the lookup value is above 0. Meanwhile FragmentHomeBinding is now declared as an androidx ViewDataBinding, so the mapper has to speak the same API: extend DataBinderMapper, rename a() to collectDependencies() with a List<DataBinderMapper> return type, and make the lookup getDataBinder(DataBindingComponent, View, int layoutId).

The key fix is to feed layoutId into INTERNAL_LAYOUT_ID_LOOKUP.get. A missing key comes back as 0, so the existing check that only values above 0 are handled naturally rejects unknown layouts. I keep the view tag check as it is. Keeping a fixed layout constant, as the current b(View) does, would compile, but it would give a wrong binding for any other layout as soon as one reaches this mapper. I should check the rest of the class for other overrides, such as the View[] variant, getLayoutId, or a BR id to string method, that probably also need to match DataBinderMapper. A test should check three things: fragment_home with the expected tag gives a FragmentHomeBindingImpl, an unregistered layout id does not, and collectDependencies contains the base-adapters mapper.